In the alarm history detail screen, the private method that loads attribute keys, the genset and the first data request is named autoLogin(), though it does no login. It should be renamed to match what it does, so the activity isn't misread.

AlarmHistoryDetailActivity extends AutoLoginAppCompatAty, and its onCreate calls readIntentExtras() and then a private autoLogin(). That method loads the attribute key array shuxingkey, reads the "genset" extra as a Generatorset, and goes on to fire the first request. None of this is logging in. With the base class also carrying "AutoLogin" in its name, the private method reads as if it overrides or pairs with a login hook in the parent, and it does not. I'll rename it to initData(), which says what it does.

The body stays unchanged, and so does the call order: readIntentExtras() must still run first, because it sets the time fields that the first request reads back as TimeStart/TimeEnd. The javadoc on onCreate names the method, so it needs the new name as well. The method is private, so the only caller should be onCreate. I'll check that the parent class declares no initData() that this could clash with. No behaviour changes, so there is nothing new to test beyond the screen still loading its data.